Loggers across the codebase are obtained from a factory class with an unclear, meaningless name (tya, and in some places g47), and its logger type is named iya. That makes the logging setup hard to read, search for and maintain. Callers should reference a clearly named logger factory and logger type instead, and logging behaviour should stay as it is.

In DoorbellNotificationHelper the companion object builds its logger with tya.l(DoorbellNotificationHelper::class.java.simpleName), and tya is imported from the unnamed package. Many other classes do the same, calling tya.l or tya.getLogger, and some declare the result as iya. One view model instead uses g47.j. These names say nothing about their role, so I am renaming the factory to LoggerFactory3 and the logger type to Logger4 across the project.

In this file I only need to swap the import and the single call site. The method name l and the simpleName argument stay the same, so logger naming should not change. I am not trying to merge the l, getLogger and j variants into one. That would widen the change past a rename, so each call keeps the method it already uses. The other affected files, and any Java callers, still need a look so that nothing refers to tya or iya any more. A successful compile across all modules is the main check. A test adds little beyond confirming the logger tag still equals the class's simple name.